The interstitial event handler reports clicks, closes and shows through methods named a, b and c. Callers in the AdMob interstitial listener and the native interstitial code have to remember which letter means which event, and mixing them up would send the wrong event silently. The methods should have names that say what event they report.

AppAdEventHandler extends AdEventListener and gives three default methods. Each takes the ad type, a branch and a position, and forwards to onAdClicked, onAdClosed or onAdShowed. The interface's Javadoc maps a to click, b to close and c to show. In this listener, onAdShowedFullScreenContent calls c, the close path calls b after clearing loadedAd, and the click path calls a. Each call passes ADMOBINTERSTITIAL, the loader's branchIndex and the callback index. The only thing wrong is the naming. I rename the methods to reportClicked, reportClosed and reportShowed and update the Javadoc. I keep the default methods rather than having callers cast to AdEventListener and call onAdClicked directly, because the wrapper layer stays in place and this stays a pure rename.

Every caller has to move together or the build breaks. That means this listener, NativeInterstitial's click, close and impression callbacks, and DismissClickListener. Arguments and call order stay the same. For example, the close is still reported after the reload starts. Any other implementer or caller probably needs a search for stray a, b or c calls. A test should check that each renamed method reaches the matching onAd* callback with the same type, branch and position.